The event type filter dialog no longer builds against the current shared code. Its base dialog, the adapter base class, the event bar repository and the item listener now expose Java-style accessors and nullable list elements. The layout binding's views go by different names (for example clearAll). The helper properties used to set text colour and background are probably no longer available. The dialog should compile again and keep its behaviour: tapping outside cancels it, the clear-all and confirm controls enable and disable together, and cancelling leaves the stored event type selection untouched.

Right now `updateConfirmView` reaches the two action views through `xpLayoutDialogListPanelClearAll` and `yrXplayerEventTypeBarFilterConfirm`. It sets `textColor` and `backgroundResource` as properties. These read like extension properties from a helper library, which the project probably no longer provides. The dialog overrides a `cancelable` property and reads `YREventBarViewRepository.eventTypeList`. Its `ItemListener` takes `List<FlexboxBean>`. The binding class now names the clear control `clearAll`. The other callers have moved to `getDataList()`/`setDataList()` and explicit casts, so the shared types have clearly changed shape, and this fragment has to follow.

I'll point the binding at `clearAll` and `filterConfirm`. I still need to confirm `filterConfirm` in the generated binding, since I'm relying on the layout id. I'll use the plain `setTextColor` and `setBackgroundResource` view methods rather than bringing back a helper dependency for two calls. The base dialog now apparently declares a `getCancelable()` method, so I'll override it as a function returning true instead of a property. I'll call `getEventTypeList()` explicitly on the repository, in keeping with the other call sites, and still deep-copy the result. That way toggling items before confirming never touches the repository's list, and cancelling needs no rollback.

The listener now delivers `List<FlexboxBean?>`, but `canConfirm` and `updateConfirmView` work on non-null beans. I'll pass `list.filterNotNull()`. A null entry should not count as a selection anyway, so dropping it cannot wrongly enable the buttons. The adapter's click handler passes `getDataList()`, so in practice nulls are unlikely. The enable logic itself stays as it is: alpha 1.0f against 0.5f, `xp_theme_text_color` against `xp_theme_clean_text_color`, and the two button drawables. The clear-all handler still refreshes the buttons after `adapter.clearAll()`.

A test should check that selecting an item enables both controls at full alpha with the right colour and drawable. It should check that clear-all disables both at half alpha. Dismissing without confirming should leave `YREventBarViewRepository`'s list unchanged. Confirming should dismiss the dialog and invoke the listener with `msgTypes`.